In the waypoint edit screen, pressing Save with bad coordinates (empty, non-integer) still renames the waypoint even though nothing is saved and the screen stays open. A failed save should leave the waypoint untouched. The screen's render also draws the background again on top of what the game has already drawn, and that redundant draw should go.

Right now the Save handler assigns waypoint.name from nameField first, then parses the three coordinate fields with Integer.parseInt on trimmed text. If any parse throws, the later steps (pos, color, WaypointManager.INSTANCE.save() and returning to parent) are skipped. The name assignment has already happened, though. So the in-memory waypoint carries a new name that was never saved, and it could be written later by some other save. The simplest fix is to parse the position first and apply the name only after that succeeds. I would rather do that than add a separate validation pass, because parseInt already acts as the validator. The blank-name rule stays as it is: a blank field keeps the current name. The comment above the parse needs updating to list name among the skipped steps.

In method_25394 I am dropping the explicit method_25420 call. The game draws the background before this method, so a second pass is redundant. A test should check that Save with "12.5" or an empty coordinate field leaves waypoint.name and pos unchanged, and that a valid save still applies the name, keeping the old one when the field is blank.